The splash screen tests depend on real time. SplashActivity starts its next screen from an RxJava timer, and the tests wait for it by sleeping and polling the main looper. On a slow or busy machine this can fail for no reason, and it makes the suite slower. The "brought to front" test is also weak: it waits only briefly, so a timer that fires later would go unnoticed. Each test should instead move the splash timer past its delay on purpose, then check which screen opens or that none does, with the same result on any machine.

Right now `awaitNextStarted` loops up to 200 times. On each pass it idles the main looper, checks `getNextStartedActivity()`, and sleeps 10 ms. It gives up with null after about two seconds of wall time. `launchSplash` and `firstOpenAsksBandPermissionsAndOpensUserInfo` rely on it. `broughtToFrontFinishesAtOnce` sleeps 50 ms, idles once and asserts null. Every test declares `throws InterruptedException` because of the sleeps, and so does `MainActivityTest.firstRunGoesSplashUserInfoThenMainWithTabs`, which calls `launchSplash`.

The root cause is that the splash timer runs on RxJava's computation scheduler, which is a real thread. Whether the test sees the started activity depends on how fast that thread runs compared with the polling. The negative test is worse. A 50 ms wait proves nothing if the timer's delay is longer, because it could still fire after the assertion.

My plan is to route the computation scheduler to a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, so the test controls the timer's clock. I set the handler only while the activity is being built with `setup()`, and clear it in a `finally`. Rx operators such as a timer probably look up `Schedulers.computation()` when the chain is built, which would happen during onCreate. If so, the timer keeps the test scheduler after the handler is cleared, and nothing else in the run is affected. That needs a quick check in SplashActivity. I prefer this to the "init" scheduler handlers, which only act when Schedulers first loads. I also prefer it to a global handler reset in an @After method, which would leave the override in place for the whole test body. A small `buildSplash(Intent)` helper holds this, and all three places that build a SplashActivity use it, including the brought-to-front case with its flagged intent.

With that, `awaitNextStarted` becomes deterministic. It advances the scheduler's clock by one second, idles the main looper, and returns the next started activity. The idle still matters because the timer's result is probably delivered on the Android main thread, so the navigation only runs once the looper drains. I am assuming one second covers the longest delay the splash uses. I need to confirm that against SplashActivity's actual delays, or the helper would quietly return null. The method no longer sleeps, so the `throws InterruptedException` clauses go away here and in MainActivityTest, which calls `launchSplash`.

One scheduler instance is shared as a static field. Its clock only moves forward, so each timer is scheduled relative to the time when that timer was created, and later tests still see their own delays. A leftover action from an earlier activity could fire when a later test advances the clock. If so, it acts on that old activity, not on the new one the test inspects, so it should not affect what the tests check. Still, a per-test scheduler would be cleaner if that ever causes trouble. `firstOpenSavesTheLocaleUnitSystem` launches twice in one test, which also works because each launch advances the clock past its own timer.

The tests should pin down several things. First open requests BLUETOOTH_CONNECT and, after the delay, opens the next screen. Later opens go to main. The unit system is stored per locale. A brought-to-front splash finishes at once and starts nothing, even after the full delay has passed. That last check becomes real: `broughtToFrontFinishesAtOnce` now calls `awaitNextStarted` and asserts null, so a timer left running in that path would be caught.